Our shared Retrofit callbacks (home page, fee due, fees paid, and the general response callback) only accept `Call<Any>`. That means they cannot be attached to API calls that declare a real response model, such as the transport fee request a new screen needs. Each callback should work with whatever response type its endpoint declares. Separately, when no admit card is found, the home page wrongly says "No report card found".

Right now `HomePageCallback` implements `Callback<Any>`, and `onResponse` and `onFailure` take `Call<Any>` and `Response<Any>`. Retrofit's `Callback<T>` is invariant, so a `Call<PersonalNotice>` or any other typed call cannot enqueue it. I could force every API method to return `Call<Any>`, but that throws away typing on the interface. Instead I give the class a type parameter `T` and implement `Callback<T>`. The branches already cast `response.body()` to the model for their kind, so they keep working on a `T` body and `kind` still selects the branch. The same change goes into `ResponseCallback`, `StudentFeeDueCallback` and `StudentFeePaidCallback`.

`ResponseCallback` also gets `AppCompatActivity` as its target type in place of the unclear `n_2`. `PersonalNotice` now takes a type parameter, so the casts become `PersonalNotice<*>?`, and the same goes for `ClassRoutine<*>?` in `ResponseCallback`. A null body or null list still makes that cast throw, which I leave as it is.

The toast in the admit card's not-found path currently says "report card", which is wrong; it should say "No admit card found". Call sites construct these callbacks without type arguments, for example `ResponseCallback(this, 7)`, so `T` has to infer from `enqueue`. I still need to check each call site for this.

A test should pin down two things. A typed call should accept each callback. The empty admit card path should show the corrected message.